PresenterActivity, the base for the app's screens, extends a superclass with an unclear name, android.support.v7.d.a_2. Its abstract createPresenter carries an equally unclear annotation, android.support.annotation.c. This keeps the base activity from reading or building cleanly against the real support library. It should extend the library's public AppCompat activity, and createPresenter should be marked non-null.

PresenterActivity holds the App and one Lifecycle presenter, and it forwards start, stop, state saving and destroy to that presenter. It names its superclass and its annotation through identifiers whose meaning is unclear: android.support.v7.d.a_2 and android.support.annotation.c. The same pattern runs through the project. Other classes call android.support.v4.d.a_2.e where ContextCompat.getColor is meant, and RecipesAdapter extends android.support.v7.widget.r. So this is a project-wide move to real support-library names, not a fix for this file alone. Here that means extending android.support.v7.app.AppCompatActivity and annotating createPresenter with android.support.annotation.NonNull.

Subclasses matter most. SplashActivity, CategoriesActivity and RecipeDetailsActivity override createPresenter with the same annotation, so they need to switch to NonNull as well. Calls they inherit, such as getSupportActionBar, should probably now resolve through AppCompatActivity, and that needs a check. A compile of every activity is the main test. After that, a check that recreating an activity still hands the saved Bundle to createPresenter.